Screenshot-to-feedback never starts. The shake listener registers, but the screenshot watcher does nothing on a fresh start. The setup is guarded to run only when watching is already on, which never happens on a first start. Taking a screenshot should offer the feedback dialog unless the user has opted out permanently.

In the startup path of ShakeForFeedbackStrokes, the screenshot block runs only if screenshotWatching is true and screenshotDisabled is false. The first thing inside the block sets screenshotWatching to true, so the guard is backwards. The flag starts out false, which means the observer is never registered. The intent is clearly "start watching if not already watching and not disabled." Inverting the first condition fixes that, and it also makes the block idempotent across repeated calls. The existing comment says the resolver/observer null checks already keep handlerThread.start to one call.

Once the guard is inverted, screenshotWatching alone no longer keeps the observer off after the user opts out. ReportDialogModel clears screenshotWatching when it stores the "disable forever" preference. That would let the next call re-register the observer. So that opt-out path also needs to set screenshotDisabled to true in memory, not only in prefs. Whether screenshotDisabled is loaded from the stored preference on a cold start still needs a look. A test should check three things: a first call registers the observer, a second call does not register it again, and after opting out a further call registers nothing.